The UI base class is called BaseScreen2 and the drawing context is called Graphics2. Neither name says what the thing is, and they make screen code like WarningScreen hard to read next to BaseScreen. We want the base class and the graphics type to have descriptive names, used the same way in every screen. Behaviour must stay exactly the same.

WarningScreen uses BaseScreen2 in three ways. It casts its ScrollableChatList layout to BaseScreen2 before calling addChild. It calls the static helpers sendEventWithArg and goBack through BaseScreen2. Its paint override takes a Graphics2. HomeScreen, WallScreen, GroupMembersScreen and AlbumListScreen follow the same patterns. This is a rename across the project, not a local fix. I'm renaming the class to Component and the graphics type to GraphicsContext rather than keeping the old names as aliases or subclasses. Java has no type aliases, and a subclass shim would leave two names for one concept. Every reference has to move together: the casts, the static calls, local variable types such as the focused or selected child, and every paint signature.

The paint signature is the point that needs care. If a screen still declares paint(Graphics2 ...) after the base changes, it no longer overrides anything. It would fail to compile, because no type named Graphics2 would exist any more. A clean compile of the whole project is the main check, along with a search confirming neither old name remains. To confirm nothing changed at runtime, a test should drive WarningScreen's confirm path: sending its result event when resultCode is not -2147483648, then closing the menu and going back. It should also check that a screen still paints through the renamed context.